Categories can be sorted by name, by use, or in creation order, but there is no way to put them in an order of my own. Subcategories already keep a custom order, while top-level categories under the third sort option always appear in the order they were created. I want that option to follow an order I arrange myself, so the categories I use most sit where I expect them. Categories I have not placed should still show up, after the placed ones, in creation order.

Right now loadCategories handles sort type 2 by sorting on the category id, which is only creation order. Subcategories already have a custom order: saveSubcategoryOrders writes id-to-position pairs into the SUBCATEGORY_ORDERS preferences file. Category rows have no order column, so the custom order needs to be stored somewhere else. Adding a database column would mean a migration and probably changes to backup. Using a separate preferences file in the same way as subcategories is smaller and keeps the two mechanisms alike.

So I add a CATEGORY_ORDERS preferences name and a protected saveCategoryOrders that puts each id's position into that file. For sort type 2, loadCategories then sorts with compareBy, first on the stored position and then on the id. An id with no stored entry gets Int.MAX_VALUE, which puts unplaced categories (new ones, or every category before the user has arranged anything) at the end in creation order. The id tie-break also keeps the result stable if two categories somehow share a position. Sort types 0 and 1 stay as they are. The doc comment on loadCategories has to describe the new type 2 behaviour.

CategoryRepository needs a public updateCategoryOrders that wraps saveCategoryOrders in an Observable. It completes without emitting and reports errors through onError, so the UI can call it after a drag-reorder. Entries for deleted categories stay in the file. That does no harm, because only categories that are loaded get looked up. Tests should check three things: saved positions decide the order under type 2; unsaved categories come last, ordered by id; and types 0 and 1 are unaffected.